The test harness's enter step sends a text field's editor action, but the soft keyboard never seems to appear. App code that reacts to the keyboard through the window's visible frame or layout listeners never runs under test, so that behaviour cannot be checked. Pressing the action key should behave as if the keyboard were up, then let it go down.

Today enter(what) finds the view, rejects anything that is not an EditText, and calls onEditorAction with the field's IME action, or IME_ACTION_DONE when none is set. It then idles for 300. It never focuses the field, and nothing changes the window's geometry. Any app code that watches the visible frame through a global layout listener sees no keyboard at all. A real keyboard takes a good part of the screen and fires layout callbacks, so that path goes untested.

I plan to fake the keyboard around the action. First I focus the field. Then I shrink the default display's height by two fifths using the Robolectric ShadowDisplay, dispatch onGlobalLayout on the root's ViewTreeObserver, and idle briefly so listeners can react. After the editor action I restore the height, dispatch the layout again, and idle as before. I save the original height so the restore is exact. The listeners probably read the frame from the display size, and that still needs a look. A test should check that a layout listener sees the reduced height during the action and the full height afterwards.